The diff-applying code is hard to follow because its local names and parameter names mislead the reader. Counts for the stretches between and after blocks are called "unknown" although those stretches are equal text. The marker helper takes parameters called left and right even though callers pass them swapped for the right list. Several other names (lkLineInfo, rangeInfoItem, applyResultsObject, textSource) say nothing about what they hold, and some casts are redundant. The code should read as what it does, with no change in behaviour, so that later work on diff markers and ranges is safer.

The class walks the diff blocks in order. Before each block it syncs the gap since the previous block, and after the last block it syncs whatever is left on both sides. The comment there already says that lines after the last block form one EQUAL region, yet the counts passed to syncRegion are named unknownLeftLines and unknownRightLines. Nothing about those lines is unknown: they lie between changes, so they are equal. I am renaming them to equalLeftLines and equalRightLines in both places. The arithmetic stays exactly as it is: startLeft minus (lastLeft + 1) inside the loop, and getLineCount() minus (lastLeft + 1) at the tail.

The worst name is in createMarker. Its doc comment admits that deltaLeft is "this side's line count" and that callers pass the values swapped for the right list. A reader who sees deltaLeft == 0 giving DELETED on the right list will likely decide it is a bug. Naming the parameters ownLines and otherLines makes the swap natural. The logic does not change: zero own lines, after a check that otherLines is positive, gives DELETED; zero other lines gives ADDED; otherwise CHANGED. I considered making two separate methods for left and right, but that doubles the code for no gain. The rename fixes the confusion and leaves the call sites alone.

In the range-applying loop, leftLineText and rightLineText hold LineEntry objects, not text, so I am calling them leftEntry and rightEntry. The loop variable rangeInfoItem is a TextChange, so I am calling it change. I am also dropping the (LineEntry) casts around Preconditions.checkNotNull. This compiles only if checkNotNull is generic and getLine already returns a type assignable to LineEntry. I need to confirm both before relying on it, because otherwise the cast has to stay. In clearRanges, lkLineInfo is an unclear name and becomes entry. In the marker-setting loop, the cast to DiffItemHolder goes away and the local is typed as LineUserData, which only needs setMarker. I still need to check that the store's getLine returns something assignable to LineUserData there, and that setMarker is declared on that type, not only on DiffItemHolder. The loop bound still stops at the store's line count, as its comment says.

In createTask, applyResultsObject becomes listener and textSource becomes comparator, because the object is a LineComparator and not a source of text. The strategy line stays as it is. That includes the LineComparator constructor receiving request.isIgnoreWhitespace() twice. I am not going to touch that here, since changing arguments would change behaviour in what is meant to be a naming pass.

The same cleanup runs through nearby code. In DiffSession, applyDiff becomes loadLines and children becomes texts, because that method fills an editor with lines rather than applying a diff. The booleans it returns become leftHasLines and rightHasLines, and setListener gets a proper parameter name. In DisposeAction, handler becomes registry to match EditorRegistry. These are all private or local names, apart from the field on DisposeAction, which is package-private. I should search the package for any other reference to that field.

Because nothing should change at runtime, the tests that matter are the ones that already cover these paths. They should run unchanged. If coverage is thin, I would add a case that diffs texts with a gap before a block and a tail after the last block, and then asserts the EQUAL, ADDED, DELETED and CHANGED markers on both lists. That case should include a pure insertion on one side, to pin down the swapped createMarker call. I would also add a check that per-line TextChange ranges end up on both entries and are linked.